On the user info fill screen, three small problems need fixing. First, the "too early" birth date check uses a cutoff of February 1, 1913, not January 1, 1913, so January 1913 dates count as too early. Second, when the cropped head image is saved to disk, the file stream is not closed if compression throws, and a failed save leaves a broken or empty image file behind. Third, the stream opened to read the cropped image back is never closed. Dates should be judged correctly, failed saves should leave no file, and streams should not leak.

In isTooEarlyDate the cutoff is built with earlyDate.set(1913, 1, 1). Calendar months are zero-based, so that means February 1, 1913, while the birth date is built from picker.getMonth(), which is also zero-based. Any date in January 1913 is therefore rejected by mistake. The fix is to pass month 0. I'll keep the rest of the method as it is. Note that earlyDate keeps the current time of day and birthDate has hours, minutes and seconds set to zero, so the equals branch almost never matches. The before comparison does the real work. I won't touch that here.

In saveHeadBitmap the FileOutputStream is closed inside the try, after compress and flush. If either throws, close is skipped and the descriptor leaks. The return value of bitmap.compress is also ignored, so a failed encode still leaves headImageFile pointing at a partial file. I'll hoist fos out of the try and close it in a finally block. I'll track success in a flag that becomes false if compress returns false, if anything throws, or if close fails, and delete headImageFile when the flag is false. I'm keeping headImageFile assigned even when deletion happens, because callers probably read that field. Whether they check that the file exists still needs a look.

In the requestCode 21 branch, the InputStream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll open it into a local variable and close it in a finally block, catching IOException on close. The existing null check on headImage still handles a decode failure. A test should show that a birth date in January 1913 is no longer flagged as too early, and that no file is left in cameraDir when compress fails.